The day-overview adapter's assignment dialog call no longer fits the `ModuleAlertDialog.showAssignmentDialog` signature. Its "view exam" callback is still passed as `onClick`, so the call doesn't compile. Tapping the exam link from a day's teaching details should still open the upcoming exams list.

In `DayOverviewStudentDailyTeachingAdapters`, when the first `dailyTeachingDetails` entry has an assignment, the adapter calls `ModuleAlertDialog.showAssignmentDialog` with the writing, the file path and `exam_id` (falling back to ""). It passes a lambda named `onClick` that sends `StudentDashboardActivity` to the exams fragment with "upcoming". The dialog's callback parameter is being named `onViewExamClick` across the project. The homework adapter makes the same call and is being updated the same way, so this named argument is now wrong.

The fix is only to rename the argument to `onViewExamClick` and keep the lambda body unchanged. Switching to positional arguments would compile too, but it hides which callback is meant. It could also silently bind to the wrong parameter if the dialog has more than one. Behaviour stays the same, including the cast of `context` to `StudentDashboardActivity` and the use of only the first detail entry. I should probably search for any other `showAssignmentDialog` callers still using `onClick`. A check worth keeping is that tapping "view exam" lands on the upcoming exams tab.